The downloader's HTTP code cannot be read or maintained. It refers to the HTTP client, its dispatcher, requests, responses, callbacks and file sinks through short, unclear names like `x`, `n`, `aa` and `ac`, with methods like `a()` and `b()`. Nobody can tell what a timeout call sets or what `stop()` cancels. Other parts of the downloader are moving to the libraries' public OkHttp, Okio, Kotlin and greenDAO names, and this class should do the same. Downloads must behave exactly as before: the same limits, timeouts, header, byte counting and cancellation.

Today the constructor builds a dispatcher typed `n`, calls `a(10)` on it, and hands it to a client typed `x`. The client is built through `x.a_2` with `a(60, SECONDS)`, `b(30, SECONDS)` and `c(30, SECONDS)`. Each download builds an `aa` request with `a(uri)` and `b("User-Agent", userAgent)`. It enqueues an `f_2` callback through `httpClient.a(request).a(callback)`. In `onResponse(e_2, ac)` the callback opens a sink with `l.a(l.b(file))` and writes the body source into it with `a(...)`. It posts the byte count to the worker handler as `addBytes`, and closes `response.h()` in a finally block. `stop()` clears `active` and calls `dispatcher.b()`.

None of these names say what they do, so every reader has to guess. Which of `a`, `b` and `c` is the connect timeout? Is `dispatcher.b()` a cancel? Do `h()` and `source()` really give the body stream? The other changed files already use `okhttp3.OkHttpClient`, `okhttp3.Call.Factory`, Kotlin's `Pair` and `CollectionsKt`, and greenDAO's `AbstractDaoSession`. This class would be the odd one out, and its types probably no longer line up with the client type that `DashSegmentResolver` now builds.

I want a one-to-one rename with no change in behaviour. I will not add a wrapper layer or keep local aliases. Each call maps directly onto the public API:
- `a(10)` becomes `setMaxRequests(10)`.
- The three builder timeouts become `connectTimeout(60s)`, `readTimeout(30s)` and `writeTimeout(30s)`. I have to keep the order exactly, so that 60 seconds stays on connect.
- The builder's final `a()` becomes `build()`. The request uses `url`, `header` and `build`.
- The call becomes `newCall(request).enqueue(callback)`.
- The sink becomes `Okio.buffer(Okio.sink(file))`, written with `writeAll(response.body().source())`.
- `stop()` calls `cancelAll()`.
Using `header` rather than `addHeader` keeps a single User-Agent value, and I believe that is what `b` did on the request builder.

A few edge cases need care. The try-with-resources still closes the file sink before the body is closed in the finally block. Depending on the OkHttp version, `response.body()` may be nullable. The old code dereferenced the body without a check, so I keep that and do not add new null handling. After `cancelAll()`, in-flight calls will probably reach `onFailure` with an IOException. `active` is already false by then, so the `if (active)` guard should keep them from being reported as failures. The byte count is still posted to `workerHandler`, so the counters keep changing on one thread. Beyond this class, the build dependencies have to provide okhttp3 and okio under their real packages. The DAO classes and the bandwidth comparator already have the matching renames. Any other code that touches this downloader's client or dispatcher still needs a look.

A test should pin down the following:
- The built client has a connect timeout of 60 seconds and read and write timeouts of 30 seconds, and the dispatcher allows at most 10 requests.
- Against a local mock server, each request carries the User-Agent header.
- The file on disk matches the served body, and `addBytes` receives that length.
- A server error or a dropped connection reaches the failure path once.
- Calling `stop()` mid-download cancels the call without reporting a failure.